The view binding classes for the OTP delivery method screen and several other fragments look up their views through R.ViewIds, but the project's resource IDs are referenced as R.id. These binding classes need to refer to the same IDs the rest of the app uses. Otherwise they don't build, or they don't resolve against the layouts they inflate, and the OTP delivery screen can't bind its button, spinner, hint text, link and wireless number fields. The bound fields, click and item-selected handlers, and error descriptions should stay exactly as they are. Only the ID references should line up with the app's resources.

FragmentOtpDeliveryMethod_ViewBinding binds each view in its constructor through Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType: rightButton, linkText, tvSpinnerHintText, spinner, wirelessNumberEdtText and wirelessNoInfo. Every one of those calls passes an ID from R.ViewIds. The app's generated resource class exposes view IDs under R.id, which is how Android normally exposes them. The ViewIds container is unclear, and these classes probably can't compile or resolve against it. FragmentOtpVerify_ViewBinding, FeedbackFragment_ViewBinding and FragmentChangeUsername_ViewBinding have the same problem, and more binding files probably do too.

The simplest fix is to switch every R.ViewIds.X reference to R.id.X and keep the same member name. I'm not going to add an alias class that forwards ViewIds to id. That would keep two names for one thing, and code written later against R.id would drift from these classes. Each binding also has to name the exact resource ID its layout declares. FragmentChangeUsername pairs the field currentUsernameValue with the ID currentUsernameText, and FragmentOtpVerify binds the field unableToReceiveLink to UnableReceiveLink, which has a capital U. So I'll rename only the prefix and keep the member names as they are. Everything else stays untouched: the quoted field and method descriptions, the DebouncingOnClickListener that calls onClickEvents, the OnItemSelectedListener on the spinner that feeds onOptionPicked, and the saved rightButtonView and spinnerView references.

Edge cases: findRequired* throws when an ID is missing from the inflated layout. Each renamed ID therefore has to exist in the layout this fragment inflates, not only in the R class. That still needs a check for this fragment's layout, especially spinner and wirelessNoInfo. Every other binding file that still uses R.ViewIds has to be converted in the same pass. After the edit, a project-wide search for ViewIds should come back empty.

For testing, the project should compile. An instrumentation or Robolectric test that inflates the OTP delivery method fragment should bind every field without an exception from findRequiredView. It should also confirm that a click on rightButton reaches onClickEvents and that picking a spinner item reaches onOptionPicked. The other changed fragments should get the same inflate-and-bind check.